When the fortune expenditure fragment's view is torn down and rebuilt, the existing list is reused, but the screen stops reacting to changes in the logged-in user's info. It stays stale until the fragment is fully recreated. The rebuilt view should pick up user info updates again, just like the first creation does.

In setupList, the first creation builds a MainTopicListView, disables pull-to-refresh and calls subscribeData. On a later view rebuild, topicList is already non-null, so the code only calls onRefreshComplete and re-adds the list to the new container. Whatever binding subscribeData makes to the user info object through kvoHelper under "kvoUserInfo" is probably released when the view goes away, perhaps in onDestroyView, and nothing restores it on the reuse path. That is why user info changes stop reaching the fragment after a rebuild. I still need to confirm where it is released.

I don't want to call subscribeData again in the else branch. It may redo data fetching or other subscriptions that should only run once. So I'll rebind only the user info listener. It takes the current JUserInfo for Ln.getLoginUid() from UserModule, passing false as in the existing lookup, so it follows the current login. I also need to check that setListener on an already-bound key replaces the old binding rather than stacking a second one. A test should rebuild the view, then change the user info and assert the fragment reacts exactly once.